The chip-read flow state keeps the document being read under a misleading name, and the same session or result data goes by different type names in different places. That makes the chip error path hard to follow. I want one consistent naming, with the error mapping covered by tests.

Right now `onError` takes `loader.session` as an `AuthSessionToken`, sets `errorCode` to 4 and stores the mapped `ApduRequest`. The other failure path reads the document type from `state.bitmapSource` into an `IdDocumentType`. The field holds the document type, not a bitmap source. `ChipErrorMapper` already treats the session as a `StepPresenter` holding a `ChipFlowState`, so this callback should use the same holder type. I'm renaming the field to `documentType` and `frameSource` to `captureMode` everywhere at once. A wrapper or alias would keep both names alive. `CardReadPresenter`, `ResultPopulator` and `ChipErrorMapper` all read or write the field, so they move together. I still need to check that the declared type of `loader.session` becomes `StepPresenter`.

Behaviour must not change. The error code stays 4, and the null check on the type before mapping the ordinal stays. A test should pin that a null primary error gives `USER_CANCEL` with "SE80001" and no name. It should also check that `IC_CHIP_NOT_AVAILABLE` gives "SE22001" and keeps the description. Finally, the birthday-format error should give "SE91026" for document ordinal 0 and "SE91025" for ordinal 1.